When two players play the whistle at the same time in different places, neither can tame the Warden near them. Each player's tick wipes the taming progress of the Warden the other player is working on. Taming progress for a Warden should survive as long as some player playing the whistle has it in range.

In `tickTaming`, the `progress` map is shared across all players. Each call collects the calling player's nearby Warden ids into `nearbyIds`, then drops every progress entry whose id is not in that set. With one player that works. With two players far apart, each call deletes the other player's Wardens, so neither Warden's count ever reaches the taming point. I could give each player its own progress map, but then a Warden heard by two players would be counted twice. Instead I keep a record, per player UUID, of the Wardens that player had in range on its last call. An entry in `progress` is stale only when no player's last set contains it.

A player who stops whistling keeps its last set in that record, so cleanup when a player stops still needs a look. The test puts a Warden near each of two players and ticks 310 times. Both Wardens must end up gone, which shows that neither player's sweep resets the other's progress.